The chips list's pull-to-refresh calls the refresh layout through single-letter methods, `e(60f)` and `c()`, that say nothing about what they do. The setup and finish calls should read as setting the header height and finishing the refresh, matching the other list screens, so the code is readable and consistent.

In ChipsFragment the setup already uses named calls, setRefreshHeader and setOnRefreshListener. Two calls still use opaque names. refreshLayout.e(60f) sets the header height next to the ClassicsHeader. refreshLayout.c() runs when the first page comes back, that is when chipsListBean.currentpage == 1, right after adapter.setNewData. The other fragments using this refresh layout are moving to the named SmartRefreshLayout methods at the same time: setHeaderHeight, finishRefresh, setEnableRefresh, and the listener and RefreshLayout types from the listener and api packages. So I map e(60f) to setHeaderHeight(60f) and c() to finishRefresh(). That keeps the 60f value and when the finish happens.

I only rename calls here. The finish still happens only on the first-page path, and the addData path is left as it is. There is a risk that the named methods are not on the library version on the classpath. I should check that the dependency exposes them before the whole set of fragments compiles. A quick manual check is enough: pull to refresh on this screen and confirm the header shows and then closes when page one loads.